The polyline encoder has redundant conversions. It casts the result of Math.round(double) to long even though that call already returns long. It also boxes the decoded coordinates through Double.valueOf before passing them to LatLng. This clutter draws lint warnings and hides what the code means. It should be cleaned up without changing the encoded or decoded output.

In the encoding loop, each latitude and longitude is scaled by 1.0e5 and passed to Math.round, and the result is cast to long. Math.round with a double argument already returns long, so the cast does nothing. In decoding, lat / 1E5 and lng / 1E5 are double expressions. Wrapping them in Double.valueOf only boxes them before the LatLng constructor unboxes them again, assuming it takes primitive doubles.

Removing the cast and the boxing is probably the cleanest fix. Other options, such as changing the variable types or calling doubleValue explicitly, would add noise rather than remove it. The arithmetic, the rounding and the delta encoding against last_lat and last_lng stay the same, so behaviour should not change, including for negative coordinates. The other files receive the same kind of redundant-conversion cleanup. A round-trip test should check that a list with negative and fractional coordinates encodes to the same string as before and decodes back to within 1e-5 of the input.